ProfessionalItemModelProvider types its lifecycleOwner, ratingOwner and insuranceStatusOwner parameters with the unclear androidx.lifecycle.m0_2 name. Callers and readers can't tell what these are. They should use the standard MutableLiveData type, consistent with the rest of the search and chat code.

Right now ProfessionalItemModelProvider imports androidx.lifecycle.m0_2 and uses it as m0_2<*> for three constructor parameters: lifecycleOwner, ratingOwner and insuranceStatusOwner. The name says nothing about what the class is. Nearby code that handles the same objects is also moving to androidx.lifecycle.MutableLiveData. That includes ProviderItemAction's kind-2 constructor, ProfessionalWeltarixBuilder and the SearchResultsBannerActions event field. If this file keeps m0_2, the types here will no longer match those call sites.

So I am swapping the import to MutableLiveData and retyping the three parameters as MutableLiveData<*>. I keep the star projection, so any element type is still accepted. The other parameters and the invoke body stay as they are. I still need to check how invoke uses these owners, and whether anything calls obscure methods like k that ought to become setValue. A compile of the search results module, plus an existing construction test for the provider, should confirm that the call sites still pass the right values.